When a JellyChat Thrift request fails, the failure does not reach whoever runs the call objects, such as the popjam tag fetch. Callers need to see the Thrift exception itself so they can report the error or retry it.

Today PopjamTagCall only keeps its PopjamTag. Its execute passes that tag, the client details and the JellyChat client to ThriftRequests.fetchTag and returns the result. execute declares no checked exceptions, so fetchTag cannot throw TException up through it. Any Thrift failure is probably caught or turned into something else lower down.

I want fetchTag and the other ThriftRequests methods to throw TException and let it propagate. The ThriftCall contract probably has to allow that as well. So execute declares throws TException and imports org.apache.thrift.TException. I could instead catch the exception in each wrapper and wrap it in a RuntimeException. I am not doing that because callers would lose the real Thrift type.

The same signature change goes into every sibling wrapper, such as UserCall, FeedLookupCall and MessageCall. ItemListRequest and MapRequest also switch to the renamed RequestService methods. Every caller of ThriftCall.execute still needs a look, because each one now has to catch or rethrow.

A test should stub a JellyChat client that throws TException. It should check that PopjamTagCall.execute rethrows that exact exception instance and does not return null.